The code that saves an event or contact over CalDAV/CardDAV builds its object URL from a local `fileName` that is only the uid wrapped in a string template. This adds nothing and makes a reader wonder whether the name was meant to differ from the uid. Please tidy both paths so the URL construction reads plainly, with no change in behaviour.

The event path and the contact path follow the same pattern. They resolve a collection through `findCollection`, take the uid from `remote` or generate one with `UUID.randomUUID()`, and then set `fileName` to `"$uid"`. When `objectUrl` is blank, that name is appended to the trimmed collection URL. Since `uid` is already a String, the template produces the same value, and `fileName` is used only in that one `ifBlank` fallback. I am dropping the variable in both places and appending `uid` directly. I am not pulling the shared URL-building code into a helper. The two paths differ in their error messages, serializers and content types, so a helper would add more indirection than it removes for such a small cleanup.

Behaviour has to stay exactly as it is. A non-blank `objectUrl` is still used as given. A blank one still becomes the collection URL with trailing slashes trimmed, then one `/`, then the uid. The uid passed to `calendarData` and `vcardData` is the same value used in the URL. Nothing else in the file should depend on `fileName`, but I will grep to confirm. A test should check that when `objectUrl` is blank, the PUT target is the collection URL with its trailing slashes trimmed, followed by `/` and the uid. It should also check that a supplied `objectUrl` is left untouched.